The job item page can show stale contact details. After the contact form is opened for one ad, opening it for a different ad still shows the first ad's contact person until new data arrives. Each ad's contact form must show only its own contact person, because showing someone else's details misleads users.

The only change is a new test in NewJobItemPageTest; no other code file changes with it. The test loads ad 700001 and calls openContactForm(700001, 0, "Kari Nordmann"). It then waits until the Content state holds a non-null contactPerson. Next it loads ad 700006 and opens the contact form for that ad. It asserts right away, without waiting, that contactPerson is null. In other words, the contact person set for the previous ad must not still be in the state while the new ad's form opens. The same name is passed both times on purpose, so the check is about which ad the state belongs to, not whether the name matches.

I need assertNull, so I add that import. The test uses the existing load and await helpers against the GW stand-in server. Since nothing in the view model changes here, the view model probably already clears contactPerson when a new ad loads or a form opens for another ad. This test pins that down so it stays that way, though I still need to check it against the view model.